In the settle console's left-tree handling, the loop that walks the count map for removal still names each map entry `temp`. That tells a reader nothing about what the value holds. The wanted outcome is a clearer, self-describing name with identical behaviour, so the removal logic is easier to read and maintain.

The loop gets an iterator over `map.entrySet()`, so entries can be dropped while it walks. For each entry it takes `mainasstactName.get(...)` on the entry's key and starts with `isRemove` set to true. It then checks each main asstact name against `asstAsstactSet`. The iteration variable is called `temp`, which hides the fact that it is a `Map.Entry<Long, AsstactCount>`. I want to rename it to `entry` and update its one use in the key lookup. The iterator pattern stays as it is, since the comment says removal goes through the iterator.

This is a pure rename, so behaviour must not change. I need to make sure no other reference to `temp` remains further down in the loop body, such as a later use of its value, and that `entry` does not clash with another local in that scope. A good test is that the filtered map's contents are the same before and after the rename. In the same spirit, the base plugin's `listShowParameter2` in the view-history case gets a descriptive name too.